The header validation in LocalDiscoverService's packet handling keeps its values in variables with unclear names, n04 and bytesM20M21. These do not say what they hold. I want them renamed after what they represent so the checks read clearly, with behaviour left unchanged.

The method reads the first byte of receivedData, masks it to an unsigned value and rejects the packet with "消息头不匹配" unless it equals 0x18. It then combines bytes 8 and 9 big-endian and rejects the packet with "操作类型不匹配" unless the result is 0x0600. The comment above explains this, but the locals n04 and bytesM20M21 say nothing about meaning and don't even match the offsets they read. The log messages already name the concepts: a message header and an operation type. So I'll rename the locals to header and operationType so the code matches both the messages and the comment.

This is a pure rename. The masking, shifts, constants, comparisons and early returns stay exactly as they are. I'm not pulling the magic numbers into constants here; that can come separately. Both variables are probably used only inside these checks, but I'll confirm nothing later in the method still refers to the old names. Existing parsing tests, if there are any, should pass unchanged. A useful test would check that packets with a wrong byte 0 or a wrong bytes 8–9 value are still dropped.